In the unverified users list, a user without a registration date gets a row that is never filled in. A recycled row can show another user's details, and its resend action may point at the wrong position. Every user should display correctly, and only the "days ago" text should be skipped.

Right now getView checks both that item is non-null and that item.getDateReg() is non-null before doing anything. So for a user without a date, setUser is never called, and the resend view's tag and click listener are never refreshed. Rows are recycled, so such a row keeps whatever the last bound user left behind: the old name, the old days-ago text, and the old tag position. Clicking resend there could act on the wrong user.

I'll narrow the date condition so it wraps only the days-ago calculation and the description text. setUser and the tag and listener setup should run for every non-null item. I'm relying on setUser to reset the description for a user without a date, so a reused row doesn't keep a stale "days ago" string. That probably holds, but I need to check setUser to confirm. A test should bind a user without a date into a row first used for a dated user. It should then assert that the row shows the new user and that the resend tag equals the new position.